The DataHub listener interface and its dispatch methods use unclear names: the callback is called update2, and the list parameters are usfsList and optList. Anyone wiring a new data listener has to guess what these mean. The names should say plainly what they carry.

DataHub keeps a HashMap of DataListener objects keyed by integer type, and it dispatches under one lock. updateByType goes to the listener for the given type. updateEldeRia goes to key 1 with a ResponseBean. updateCompability sends the same list to key 0 and then to key 2. The callback name update2 hints at a first version that isn't there, and the parameter names usfsList and optList describe nothing. I want the callback to be just update, and both list parameters to be dataList. The parameter rename is local. The method rename is an interface change, so every implementer has to switch its @Override together: QualityDataWriter, BaseDataManager, UpdateInfoWriter and CompabilityManager. Any other callers still need a look so nothing still calls update2. I'm keeping behaviour the same, including the null dereference for an unregistered type.

A test should register listeners for keys 0, 1 and 2. It should then check that updateCompability reaches key 0 and key 2 with the same list, and that updateEldeRia passes the bean to key 1.